The refund order list and its cancel action still call the backend over plain http, while the rest of the order screens are being moved to https. Every request from this screen (loading the first page, loading more, and cancelling an order) should go to the same backend endpoints over https. Nothing else about the requests should change: same parameters, same paging, same handling of the responses. This keeps the whole order section consistent in how it talks to the server.

This fragment builds its RequestParams from hardcoded full URLs in three places. The confirm-click handler of the cancel dialog posts to the member_order order_cancel endpoint with key and order_id. initData and loadMore both post to order_list_v2, append curpage from page, and send key plus an order_state of "4". All three use the http scheme. The sibling fragments for pay, receive, evaluate and the virtual order lists have the same literals and are being switched the same way. So the fix here is to change only the scheme in these three strings to https and leave the host, path, query, body parameters and callbacks exactly as they are.

The repetition suggests pulling out a shared base URL constant. That would be a wider refactor across many files, though, and I want this step to be nothing more than a scheme switch. Centralising can come later. What I still need to check is that the backend really serves https at that address, and that the certificate it presents is accepted by x.http(). The host is a bare IP, so a certificate issued for a hostname would probably fail to validate and every call would land in onError.

A test should assert for each of the three requests that the URL starts with https and that its body parameters (key plus order_id for the cancel, key plus order_state for the two list requests) are unchanged, and for initData and loadMore that the curpage value still reflects page.